The logger field in JapaneseJpRequirements is still a ClassLogger, while the coordinator and other dialer classes now log through Flogger's GoogleLogger. Move this class onto GoogleLogger as well, so that all the call-screen code uses one logging API and one log-site format.

JapaneseJpRequirements has a public static LOGGER built with ClassLogger.forClassName, using the injected class name "com/android/incallui/callscreen/impl/coordinator/JapaneseJpRequirements". Other classes are moving to GoogleLogger, among them ActionHost (the en-US/ja-JP coordinator that holds a JapaneseJpRequirements), VvmCarrierNameCache and the Dobby classes. Once they do, this class is the one left on the old type. The fix follows their pattern: import com.google.common.flogger.GoogleLogger, change the field's declared type, and build it with GoogleLogger.forInjectedClassName using the same class-name string, so log output keeps its tag. I am not adding a fresh logger lookup.

The field is public, so anything that reads JapaneseJpRequirements.LOGGER as a ClassLogger, or chains LogCall/withLogSite on it, probably needs checking and moving to GoogleLogger.Api and withInjectedLogSite, as ActionHost does. The Context field and the requirement fields stay as they are. A compile check is what matters most. A small test could assert that LOGGER is a GoogleLogger and non-null.